The help web screen has three problems. When the screen is recreated, for example after rotation, the page does not load again and an empty-address error toast appears. Every site the web view reaches is given the location, camera and microphone, including sites other than the page the app opened. Following a short Google Forms link that has no "viewform" part makes the app crash. After recreation, the same page should reopen. Only the host of the page the app opened should get those permissions. Short form links should open as they are.

I start with the fragment. `WebViewFragment(String url)` stores the address in a field and nothing else. The no-argument constructor tries to read `getArguments()` inside the constructor. Arguments can never be set at that point, so it always ends up with "". When the system recreates the fragment it uses that no-argument constructor, so the URL is empty. `openUrl` then rejects it and shows the toast. To survive recreation, the URL has to live somewhere the framework keeps. So the URL constructor will also put it into an arguments bundle under "urlWebView". The no-argument constructor will just set "", and `onCreate` will replace the field from the arguments when they hold a value. The empty-URL fallback and its toast stay for a fragment built with no URL at all.

Next is `WebViewBase`. Its chrome client calls `callback.invoke(origin, true, false)` for every geolocation prompt and `request.grant(request.getResources())` for every permission request, whatever the origin. I want these answers tied to the page the app opened. The web view's current URL won't do, because it changes as the page navigates. Instead I'll record a `Uri` in `loadUrlWithTitle`, which is the app's own entry point. A helper will compare that host, ignoring case, with the requesting origin's host. When no page has been opened yet, or the opened URL has no host, the helper answers no. Geolocation gets that boolean, and permission requests are either granted or denied. I am choosing to compare hosts rather than full origins, so scheme and port do not have to match.

That choice affects the form handling. Both `shouldOverrideUrlLoading` overloads currently send forms.gle links through `loadUrlWithTitle(..., "")`. With my change, that would overwrite the recorded page with the forms host and clear the title. A link the page follows would then gain the permissions. So those branches will call `webView.loadUrl` directly. `getUrlFormGoogle` throws `NullPointerException` when the "https?://.*?viewform" pattern does not match, which is what crashes on short links such as a bare forms.gle path. It will return the input URL unchanged instead, so short links load as they are.

Edge cases: an origin whose `Uri.parse` gives a null host fails the comparison, because `equalsIgnoreCase(null)` returns false. An empty-URL fragment never records a page, so it grants nothing. Geolocation origins arrive without a path, such as "http://127.0.0.1", while permission-request origins carry a trailing slash. Both parse to the same host, so either form works.

The tests need one new piece: the activity controller kept in a field, so a test can call `recreate()` and look up the web view again. The recreation test should check that the last loaded URL is the help address with the session token and device IMEI appended. That is probably how `openUrl` already decorates it, but I'll check against the existing open test.

The permission test should check four things. It should keep the JavaScript and DOM storage settings assertions. Geolocation should be allowed for 127.0.0.1 and refused for another host. For camera requests, I'll build a small anonymous `PermissionRequest` that records whether grant or deny was called, in order, for each origin. The forms test should add a short link and assert that it loads unchanged and returns true. The existing viewform trimming and the false result for a same-site link should stay as they are.